The item binders for the multitype lists, such as the release-density row, override `ItemViewBinder` methods under the unclear names `f` and `n`. These should become the library's real callback names for binding and view-holder creation. That way rows are created and bound as the library expects, and readers can tell what each method does.

Right now `ReleaseDensityDelegate` overrides `f(ReleaseDensityViewHolder, ReleaseDensityModel)` to fill in the density text views. It overrides `n(LayoutInflater, ViewGroup)` to inflate `item_release_density` and wrap it in a `ReleaseDensityViewHolder`. The names give no hint that one binds and the other creates. They probably don't line up with the abstract methods the `com.drakeet.multitype` `ItemViewBinder` declares, so the `@Override` annotations and the library's dispatch both hinge on that mismatch. I'm renaming them to `onBindViewHolder` and `onCreateViewHolder` and leaving the bodies as they are. I prefer this to adding bridging methods or wrappers, which would keep the confusing names around.

The same rename has to go through every other binder using these names: the search-flight adapters, `SiteAdapter`, `DepartmentAdapter3`, `PlaceholderAdapter`, `ProcessRankAdapter`, the crew and signature binders, and others. Otherwise some subclasses won't compile against the base class. Any direct callers of `f` or `n` still need a look. A test should check that the list inflates a release-density row and binds the model's values into `tvCurrent` and its sibling views.